The notification listener service's bind and unbind overrides use leftover Hungarian-style names (mIntent, mIBinder, mOnUnbind). The "m" prefix suggests member fields, but these are parameters and locals, which misleads readers. They should get plain descriptive names, with behaviour left exactly as it is.

Right now onBind takes a parameter called mIntent, stores super.onBind's result in mIBinder, sets isNotificationAccessEnabled to true and returns the binder. onUnbind does the mirror image with mOnUnbind and sets the flag to false. The "m" prefix normally marks fields, so anyone scanning the class could think these are instance state. I'm renaming the parameter to intent and the locals to binder and result. The order of the super call, the flag assignment and the return stays exactly the same, so the access flag still follows the system binding.

This is part of a broader naming cleanup in the project, alongside removing magic numbers elsewhere. Since only method-local names change, no callers are affected and the override signatures still match. No new test is needed. An existing check that binding sets the flag and unbinding clears it would still be the right thing to keep passing.